The vote publishing and editing screens cannot send form fields that are left empty. Their parameter maps only accept non-null values, while the diary, post, publish and profile-edit flows are being moved to maps that allow nulls. Vote should accept nullable values the same way, so optional fields can be passed as null without workarounds.

Today PublishVoteViewModel's addDiary and updateVote take a HashMap<String, Any>, so every caller has to filter out or replace null values before it calls them. Across the project the request maps are moving to HashMap<String, Any?>, and PublishDiaryViewModel, PublishPostViewModel, PublishViewModel, InfoViewModel and InstitutionsInViewModel all switch. Probably the API manager methods behind them, such as updateDiary, now expect a map with nullable values too. If vote stays on Any, it is out of step with them and would likely fail to compile or need a cast. Changing only the value type in both signatures is the smallest fix, and the launch blocks stay as they are.

Callers that build a HashMap<String, Any> still need a look, because HashMap is invariant and those maps will not match the new type. They should be declared as Any?, the way InstitutionsInActivity now does. One thing should also be checked: PublishDiaryViewModel marks the value type with @JvmSuppressWildcards and the vote methods do not, which matters if these maps reach a Retrofit @FieldMap or @QueryMap. A test should confirm that a map holding a null value can be passed to addDiary and updateVote and reaches the API call, and that publishVoteLiveData and updateVoteLiveData still receive loading followed by a result.